The `flushParts` method in `MessageSender` is hard to follow. It uses names like `flag` and `str3`, a local `vector` that is only an alias for `this.parts`, and a `str` that means different things in different blocks. Anyone tracing how server messages are split and dispatched, or why `lastReceiveTime` is or isn't refreshed, has to decode the names first. I want the method to read clearly without changing what it does. Splitting, dispatch order, timeout handling and clearing the outbox must all behave exactly as they do now.

Today `flushParts` walks `connection.outbox`. Each non-null, non-empty entry is split on "|", and every non-empty piece is appended to `parts`. The method then drains `parts` from the front. Each piece goes to the server config's `dispatch` when a `GameContext` instance exists and is then removed. Any piece that does not start with "175&type=6" marks the batch as real traffic, so `lastReceiveTime` is updated at the end, and the outbox is cleared. The code is correct but opaque. `flag` says nothing about traffic. `str3` is the received outbox entry. `vector` is just `this.parts` under another name, so pieces are added through one name and drained through the other. `str` is the separator in one block and the dispatched piece in another.

I'm treating this as a rename only. I'll use `traffic`, `received` and `piece`, and drop the `vector` alias so both adding and draining go through `this.parts`. I'm not restructuring the split loop or switching to a tokenizer, even though the manual `indexOf` loop invites it. A rewrite could change subtle behaviour around leading, trailing or doubled separators, and that is not the goal here. I'll keep the separator variable as is, since it no longer shares a name with the piece.

Because behaviour must not move, a test should pin down several things. "a|b||c" dispatches a, b, c in order. Null and empty outbox entries are skipped. A batch made only of pieces starting with "175&type=6" leaves `lastReceiveTime` unchanged, while any other piece refreshes it. Pieces are still removed when `GameContext.getInstance()` is null. The outbox is empty afterwards.